The item manager hands out its live internal items list and iterates it without any locking, so other threads can see it change mid-iteration and crash. Also, when config.json exists but cannot be read or parsed, the manager ends up with an empty or half-filled item list. A broken config should instead fall back to the full supported-language list.

At present getItemList returns the items field directly, so every caller shares the same mutable ArrayList. getDownloadingItemList walks that list with no synchronization. Any thread changing items during either walk risks a ConcurrentModificationException or a stale view. I plan to make both methods synchronized and have getItemList return a new ArrayList copy. That way callers iterate a snapshot. I prefer this to wrapping items in a synchronized collection because iteration over a synchronized wrapper still needs manual locking. Wherever items is mutated, it probably needs to hold the same monitor, and I still need to check those writers. Callers that relied on changing the returned list to affect the manager will no longer work, so I have to look at them too.

In loading, the fallback to SupportedLanguage.languageList currently sits in an else branch that runs only when config is missing. If FileUtils.readFileToString throws IOException, or parsing throws JSONException, the exception is logged and itemList keeps whatever it held, possibly partial. I'll set a loaded flag only after parsing finishes. When the flag is false, I clear itemList and rebuild it from the supported list. A test should feed a malformed config.json and check that the result equals the fallback list. Another test should check that changing the list returned by getItemList leaves the manager's list unchanged.